The fragment callbacks name the same values in different ways. The caller's request code is called `flags` in one place and `source` in another. A page cursor is called `offset` even though it is an order id. Response objects are named `bs`. This makes the response-routing code hard to follow. The names should say what each value means, consistently across the settlement fragment and its siblings, with no change in behaviour.

In the settlement fragment, `loadPage(int offset)` puts its argument straight into `req.start_id`. The comment there says the value is 0 for the first page and otherwise the id of the last loaded order, so "offset" misdescribes it. `startId` matches both the field and the comment. `handleError` and `onSuccess` take an `int flags` that the base class calls `source`. `SellFragment` uses it to route responses to page types 1 to 4, so it really is a request code, and I'll call it `requestCode` everywhere. That includes `FragmentBase.handleError`, `onResult`, and the calls into the activity. The casted response `bs` becomes `response`, and `setListener`'s `l` becomes `listener` with `this.` to disambiguate.

All of this is renaming only. The `startId == 0` check that gates `listener.onRefresh()`, the limit of 10 and the `PRODUCT_SETTLEMENT_ORDERS` checks stay exactly as they are. I'll apply the same names in `SellFragment` and `StrategyFragment` so the overrides read alike. There I'll also drop the redundant `LazyView` casts and rename `ls` to `codes` and the tick `code` to `tag`. I still need to check that other subclasses of `FragmentBase` compile after the base field renames (`appStore`, `taskRunner`). Tests only need to confirm behaviour is unchanged: a first-page load still fires `onRefresh`, later pages don't, and errors still end loading.